Several methods in the BLE SDK wrapper give local byte buffers meaningless or misleading names. Examples are `allammount`, `aaa`, `IntToByte`, `IntToByte1` through `IntToByte3`, and a reflected `Method` called `getUuidsMethod` that actually holds `createRfcommSocket`. Anyone reading the packet-building code for the sport-record request or the watch-face/image upload has to work out by hand which buffer holds the width, the height, the offset or the lengths. I want these locals renamed to say what they contain, so the byte layouts can be checked against the protocol. Behaviour must not change at all.

Three spots in this class build byte arrays or call hidden APIs, and their local names hide what they do. `getActivityNext` fills a five-byte array called `allammount` with 0x23, 0x01, 0x00, 0xED and then a check code from `CmdHelper.completeCheckCode`, and passes it to `writeDataToCharacteristic` with `CODE_GET_SPORT_RECORD2`. The name suggests a total, but the array is just the request packet. The existing comment already says the check code must be filled in last, so whatever name I choose has to leave that ordering alone.

The image-upload routine is the worst. It reads a file and writes the file's own length into bytes 20 to 23 using a buffer named `aaa`. It then builds a descriptor after the file data. `IntToByte` holds the two-byte width and `IntToByte1` the two-byte height. `IntToByte2` holds the four-byte offset, which is the file length plus 64. `IntToByte3` holds the four-byte image length. Width, height and image length are each written twice: once in the first descriptor block, and again at offsets +64 to +71. With numbered names it is easy to write the wrong buffer into the second block and never notice. Naming them `widthBytes`, `heightBytes`, `offsetBytes` and `imageLengthBytes` makes the duplication readable: +64/+65 is width, +66/+67 is height, +68 to +71 is image length. `aaa` becomes `fileLengthBytes`, which matches the comment above it.

In the classic-Bluetooth connect path, `getUuidsMethod` is obtained with `getMethod("createRfcommSocket", int.class)` and invoked with channel 1. The name looks copied from a `getUuids` lookup and sends a reader toward the wrong API. `createRfcommSocketMethod` says what it is. The `@SuppressLint("DiscouragedPrivateApi")` annotation stays on the declaration, and the null check and the `invoke(device, 1)` call keep the same meaning.

I considered going further, for example pulling the little-endian writes into a helper, or replacing the long runs of indexed assignments with `System.arraycopy`. The stated need is only readability with no behavioural risk, so I'm limiting this to renaming locals. Every index, constant and call order stays exactly as it is. A helper would be a separate, reviewable change, and I'd want tests around the upload layout before touching index arithmetic.

Nothing outside these methods refers to these names, because they are all method-local. Java scoping means no other file needs to change. I need to check that no new name collides with another local or field in the same method, and that every use of the old names is replaced. That includes the second descriptor block at +64 to +71, which sits far from the declarations. The compiler will catch any use I miss. What it won't catch is a swap, such as writing `heightBytes` where `widthBytes` used to go, so I'll compare each replacement against the original position.

Since the output bytes must match exactly, a useful test records the arrays these methods produce for a fixed input and asserts they are unchanged. That means the five-byte request with its check code, and for the upload, a known file plus an image with a known width, height and length. The upload check should confirm the file-length patch at 20 to 23, the offset equal to file length plus 64, and both copies of width, height and image length. A snapshot like this would also protect a later cleanup of the indexing.